Code that lays out or exports a report needs to ask a section simple questions. Is it in the page header or footer area? Which group does it belong to, and what is its position in its area? Does it keep together, start or end a page, or reset page numbering? Today callers have to dig into the section's code and property objects to find out. Section itself should answer these questions directly.

Section already wraps its SectionCode and SectionProperties. It offers a few answers such as getAreaPairKind, isHeaderSection and getSectionNumber. It has nothing for the group index, level or number, or for the paging flags in sectionProperties. So callers reach through. I would rather add thin delegating accessors than expose the code and properties objects. That keeps Section the single place callers depend on. Some of the new names are only aliases. The page header and report footer checks reuse the existing isPageHeaderSection and isReportFooterSection. The position query is the same value as getSectionNumber. isResetPageNumber reads isResetPageNAfter, so the name hides the "after" meaning. The javadoc must say what the value means, or callers will guess.

There are some edges. getIndex returns the group index, 0 for the outermost group. But setIndex builds a new SectionCode from area and index, so the two may not mean the same thing. What the getters return for non-group sections still needs a look. The SectionCode methods used here also need checking, since its methods are being renamed at the same time: getKind, getGroupIndex, getGroupLevel, getGroupNumber and isPageFooterSection. I also need to make sure Section does not already declare isPageHeader, isPageFooter or isReportFooter elsewhere. Tests should build page header, page footer, report footer and nested group sections. They should check the area predicates, that the outermost group gives index 0, and that each paging flag set on the properties reads back through Section.